The delivery settings repository stores the buyer's name, phone, email, selected receiving way and stored way ids through a settings type and delegate helpers whose names (h_2, c.c, c.d) say nothing about what they do. It also decodes the way-id list with a JSON call the project's serialization setup may not offer. It should work with the standard multiplatform Settings type and the JSON API the project actually builds against. Every existing key and stored value must read back exactly as before, so saved checkout data survives.

Today DeliverySettingsRepository takes its store as an h_2 and binds each property through helpers from f.e.a. From how they are used, c.c looks like a nullable string delegate (RECEIVING_WAY_IDS, SELECTED_RECEIVING_WAY_ID) and c.d looks like a string delegate with a default (USER_NAME, USER_PHONE, USER_EMAIL default to ""). The names are unclear. I want callers to pass a com.russhwolf.settings Settings and to bind through its nullableString and string extension delegates, which do the same jobs under readable names. Every key string stays exactly as it is, so values written earlier still resolve. receivingWayIdsString stays a read-only val, so setCart still never writes the id list.

The receivingWayIds getter calls json.decodeFromString. The rest of the project seems to use the older kotlinx.serialization API: the sibling DeliveryWaySettings is moving to parseJson, primitive and stringify. So I'll switch this getter to json.parse with the same ListSerializer(String.serializer()), and I'll update the KDoc to name parse as the call that throws on malformed JSON. The behaviour should not change. An absent value still goes through orEmpty to an empty list, and bad JSON still throws instead of being silently dropped. I should confirm the serialization version in the build so parse really exists.

DeliveryWaySettings receives the same settings object, so it needs the same type change. Its boolean property needs the boolean delegate with a false default, and whatever constructs the repository (probably DI setup) must now supply a Settings. A test with an in-memory Settings should check three things. First, with no RECEIVING_WAY_IDS stored, the id list is empty. Second, a stored ["a","b"] parses to two ids. Third, the user fields written under the old key names read back unchanged.